The navigation drawer binding has no way to receive the module status, so the five drawer rows whose visibility depends on it can't be shown or hidden by the host. The host should be able to hand the drawer a module status and have those rows redraw to match.

The binding redraws in executeBindings() based on the bits in mDirtyFlags. Today navModel has a setter that marks bit 0x4, notifies property id 22 and requests a rebind. invalidateAll sets 0x10, and the two observed local fields use 0x1 and 0x2. moduleStatus is a field that feeds five row visibilities, but nothing lets callers set it. The abstract NavDrawerBinding needs a setModuleStatus that accepts null, and the implementation needs to override it. I'll give moduleStatus the free bit 0x8, set it under the same lock as the other flags, and call requestRebind, following the navModel setter.

I'm not adding a notifyPropertyChanged call, because I don't know of a property id for moduleStatus. That is worth a later look. I also need to confirm that executeBindings() tests 0x8 when it recomputes the visibilities. A null status should redraw without crashing. A test should set a status, execute pending bindings, and check that the five rows' visibility follows it.